The static setters in TrackSelectionSetters are written against the wrong target type, so the host-activity injection cannot use them. The component's injection method works on the base activity, but each setter (bandwidth statistic, slice item, count, response data, denied-by-server, and the two dispatchers) only accepts a different, unrelated class. The activity-monitor value that is injected is now a `core.CrisperManager`, but the count setter still expects another type. The setters need to accept the base activity and that manager, so that every dependency the activity relies on actually gets set when it is created.

Today every setter in TrackSelectionSetters takes a `DownloadHelper$$ExternalSyntheticLambda5` as its target. Each one does some counter bookkeeping and then assigns the value to a field on that target. For example, `setCount` assigns `target.ServiceStartNotAllowedException_5 = count`, where `count` is a `getSkippedOutputFrameCount`. The bookkeeping is plain addition written with bit operations: `(counter & 45) + (counter | 45)` is `counter + 45`, and taking it modulo 128 keeps `shadowCounter` and `counter` in 0..127. The parity checks that follow only steer control flow.

The component's host-activity injection is moving to a `BaseActivity`-typed `injectHostActivity`. That method calls `TrackSelectionSetters.setBandwidthStatistic`, `setSliceItem` and `setCount` with the host activity, and it casts the activity-monitor provider's result to `CrisperManager`. None of those calls type-check against the current signatures, because the target type is wrong and the count type is wrong.

I could leave these setters alone and add `BaseActivity` overloads next to them, but that would copy every counter expression for no gain. I could cast the activity at the call site, but `BaseActivity` is not that lambda class, so the cast would fail when it runs. The simplest fix is to retype the `target` parameter of all seven setters to `BaseActivity` and change `setCount`'s value type to `core.CrisperManager`. `setCount` is the only setter whose value type changes. The other value parameters keep the types they have now, and the counter arithmetic and field assignments stay exactly as they are.

The main edge case is the fields. `BaseActivity` has to expose fields with the names these setters write (`ServiceStartNotAllowedException_5`, `TypeReference`, `getComponentType` and the rest), and with compatible types. The field that `setCount` fills must accept a `CrisperManager`. I still need to look at `BaseActivity` to confirm this, since the names are unclear and were declared for the old target. Around this file, the component drops its `BaseActivityInjector` calls and imports `TrackSelectionSetters`, `BaseActivity`, `CrisperManager`, `adjustResponseData` and `isDeniedByServerException`. A Kotlin file switches its import to `core.CrisperManager as Crisper`, so existing uses there keep their name. Any remaining callers that pass the old lambda type will probably fail to compile and will need to be found and updated.

A test should build a `BaseActivity`, run the host injection, and check that the bandwidth statistic, slice item and `CrisperManager` end up in the expected fields, each being the exact instance the provider returned. A separate check can call each setter directly and confirm that the counters move as before. Starting from `counter` 1, `setBandwidthStatistic` should leave `shadowCounter` at 46, and both counters should stay below 128.